The bottom bar on the second-hand house detail page now carries 订阅 (subscribe) and 咨询AI (ask AI) next to the existing logo, source, owner, 咨询 and 经纪人 items. The test covering that page still checks only the original bar row. It should also confirm that the new entries sit in the same single row as the bar, side by side without overlap, so a layout regression is caught.

The test currently takes `details_bottom_layout`, walks its children in pairs, and asserts two things for each pair. Each right child must start at or after the left child's right edge, and the two must overlap vertically. Together that means the children form one horizontal row. The 订阅 and 咨询AI entries do not sit inside `details_bottom_layout`. They are siblings of it under its parent, so the existing loop never sees them.

Instead of duplicating the loop, I can run the same pairwise check over two groups: the bar itself, and `bar.getParent()`. The parent check puts the bar block, 订阅 and 咨询AI in one row in order. One weakness is that the parent check alone would pass even if the AI button had been moved somewhere else. So I'll also assert that `R.id.ai`'s parent equals the bar's parent. The cast of `getParent()` to ViewGroup assumes the bar's parent is a layout, which it probably is. If so, the parent's first pair compares the bar's bounds with the next sibling. I'll extend the comment to name the two new entries.